The activity and its German fragment leak resources. Each interstitial request builds a new ad without releasing the previous one, and nothing frees the banner or interstitial when the activity is destroyed. Recreating the fragment also starts another text-to-speech engine while the old one keeps running. These native resources should be released when they are replaced or no longer needed.

The interstitial loader builds a fresh InterstitialAd and overwrites the interstitialAd field on every call. The comment says so: only the latest request stays reachable. The previous instance is dropped without being destroyed, so its native resources and listener stay alive. The activity has no onDestroy that tears down adView or interstitialAd. In the fragment's view setup, tts_ger is reassigned with a new TextToSpeech each time, so earlier engines are never shut down.

I'll release the existing object before each reassignment. That means destroy() on the old interstitial, and stop() then shutdown() on the old tts_ger. I'll also add an onDestroy to the activity that null-checks and destroys both ads before calling super. Doing it at the reassignment points rather than only in lifecycle teardown covers repeated loads and repeated view creation. Null guards handle the first call and the case where an ad was never created.

The fragment probably also needs its own teardown for tts_ger, and the other fragments may create engines the same way; both still need a look. A test should check that a second load destroys the first ad, that destroying the activity releases both ads, and that recreating the view shuts down the prior TTS engine.